The code in the bid history filter dialog handler is hard to follow. It declares the filter checkboxes as checkBox through checkBox5 and the two dialog buttons as textView and textView2. A reader has to trace each one back to its findViewById call to learn which is Open, Close, Win, Loss, Pending, Set Filter or Cancel. The same vague naming shows up in several nearby click listeners. The local variables should say what they hold, so that the filter wiring can be checked at a glance. Runtime behaviour must not change.

In the dialog-building branch of BidHistoryClickListener, the handler looks up chkOpen, chkClose, chkWin, chkLoss and chkPending from allDialogView. It casts each one to a CheckBox, stores it as a CompoundButton named checkBox through checkBox5, and attaches a BidFilterListener with type indices 0 through 4. It then looks up btnSetFilter and btnCancel, stores them as textView and textView2, gives them new BidHistoryClickListener instances with modes 3 and 4, and shows fragment.alertDialog. The logic is correct. The trouble is that the numbered names hide the mapping. To confirm that Win really gets index 2, I have to read five lines apart and match checkBox3 back to chkWin.

I'm going to name each local after the control it holds: openCheckBox, closeCheckBox, winCheckBox, lossCheckBox and pendingCheckBox, plus setFilterButton and cancelButton. I considered dropping the intermediate View locals and casting the findViewById result inline. That would change the shape of the code more than this needs, though. Renaming keeps every statement in the same order, with the same casts, listener types and index arguments, so each edit is easy to check. I'm also keeping the declared types as CompoundButton and TextView. Widening or narrowing them isn't the point of this change.

The main risk is binding a listener to the wrong widget during the rename. I need to make sure the index order stays Open 0, Close 1, Win 2, Loss 3, Pending 4, and that Set Filter keeps mode 3 and Cancel keeps mode 4. The new names must not clash with any other local in the enclosing switch branch. A name like cancelButton or setFilterButton could already exist elsewhere in that method, so I'll check the whole method before settling on them.

The sibling listeners have the same naming problem, so I'm tidying those in the same pass. In BidFilterListener the variable holding the logged Open or Close string becomes label. WithdrawFundClickListener and PassbookPageClickListener use buttonText. FundWithdrawPageListener and FundDepositPageListener use nextText and previousText. WithdrawFundObserveLambda gets clearer parameter names and loses the fragment2 alias. This is a pure rename, so there's no new behaviour to test. A useful check is a UI test that opens the filter dialog, toggles each checkbox and confirms the matching filter in fragment.sessionFilter changes, and also confirms that Set Filter and Cancel still do their jobs.